Tapping the select-shirt icon should open the league picker with the leagues the fragment has actually loaded and the current pack price. Today the click listener reads league and current-league values that the fragment no longer exposes, so the picker cannot be built reliably.

Right now `showLeagueSelectingDialog` builds `SelectLeagueBottomSheetDialog` from `leagues ?: emptyList()` and `currentLeague`. The fragment now exposes its data under other names. `leagueList` is a non-private `lateinit` list. `productPrice` is a public `@JvmField` string that `SkuDetailsQueryListener` fills in. `SelectShirtObserver` now writes the loaded result into `leagueList`. So the listener should read those two fields. Judging by the names, the dialog's second argument is probably meant to be the price string and not a league, but I still need to check its constructor.

I am dropping the empty-list fallback and its comment. `SelectShirtObserver` assigns `leagueList` before it sets `selectShirtImage` clickable, and only on success, so a click should always find the list set. If something else ever enables the icon first, the `lateinit` access would throw, so that is worth a quick look. `productPrice` starts as "" until the SKU query answers, and the dialog receives whatever is there at that moment. A test should load leagues, tap the icon, and assert the dialog gets that exact list and the stored price.